The lambda that draws the strategy text and the info and sponsor entries is written against short, unclear names for the composer type and its methods. These include the casts, the skip check, the skip call and the lookup of the current colours. The calls it delegates to have the same kind of names. The rest of the UI code is moving to the real Compose runtime and material types. This lambda should read and compile against those same types, and its rendering and skipping behaviour must stay exactly as it is now. Otherwise it stays the odd one out and will not build with the migrated code.

Today every branch of `invoke` casts `composerArg` to `A.C_2`. Cases 1 to 3 skip only when the changed bits masked with 0xb equal 2 and `composer.y()` is true, and then call `composer.Q()`. Otherwise cases 1 and 2 read the text colour through `composer.l(app.ui.energy.E_2.a)`, cast the result to `app.ui.energy.C_2` and call `.g()` on it. They then pass that colour to `u.j1_2.b` with `changed & 0xe` and the default mask 131066. Case 4 forwards to `m4.y_2.d` and the default branch forwards to `app.layout.V_2.x`. Both pass `A.D_2.O(changed | 1)`, so the callee re-checks its inputs.

The root problem is that none of these names say what they are. The surrounding files are already being moved onto `androidx.compose.runtime.Composer`, `getSkipping`, `skipToGroupEnd`, `consume` and `androidx.compose.material.Colors`. `RaceStatePreviews` is an example. This class has to follow, or it will hand a real `Composer` to code that expects `A.C_2`. I map `y()` to `getSkipping()`, `Q()` to `skipToGroupEnd()` and `l(local)` to `consume(local)`. This matches how the sibling preview lambda was converted, where the same skip pattern and the same `E_2.a` lookup appear.

The colour read needs care. The consumed value is the theme's colours object, so I cast it to `Colors`. I call `app.ui.energy.C_2.g` as a static helper that takes `Colors`, the same way the preview file now calls `C_2.a(Colors)`. I still need to check that `C_2.g` exists in that static form with that parameter type and returns the same long colour the instance method returned. If it does not, the text colour changes silently. I could keep `C_2` as a wrapper object and call `g()` on it, but that would no longer match what `E_2.a` provides once the local holds material `Colors`.

For the delegating branches, case 4 now calls `app.layout.InfoButtonKt.InfoButton` and the default branch calls `app.sponsor2.SponsorEntryKt.Sponsor`. Both pass the same `text`, composer and `A.D_2.O(changed | 1)` arguments. I need to confirm that those functions exist with a signature of (String, Composer, int). I also need to confirm that they really are the bodies `m4.y_2.d` and `app.layout.V_2.x` drew. Swapping the two would put the info button where the sponsor entry belongs. I am deliberately leaving `A.D_2.O`, `A.h0_2`, `A.D_2.a` and `u.j1_2.b` alone for now. They are outside the composer surface this step targets, and renaming them belongs with their own files.

Nothing about the control flow should move. The 0xb mask and the comparison to 2 stay as they are, the `changed | 1` forcing stays, and so do the `changed & 0xe` argument and the 131066 mask in cases 1 and 2. The result is still `unit`. Case 0 only swaps its cast, and case 3 only swaps its cast and skip calls. The unused `((Number) changedArg).intValue()` reads stay too. Any caller that constructs this lambda and invokes it with a composer is probably already passing the real runtime composer once the other files land. That is worth a quick look.

A test should pin down three things. Cases 1 to 3 skip exactly when the masked changed bits equal 2 and the composer reports skipping, and render otherwise. The text colour in cases 1 and 2 follows the active theme's colours and changes when the theme changes. Case 4 and the default branch render the info button and the sponsor entry respectively for the given text and return `Unit`.